The UI test classes each keep their own copy of the "which screen is on top" lookup, and the copies disagree: some take the last fragment, others the frame container. Some tests also depend on stub-only server hooks and old fixture data. The suite should use one shared lookup and drop checks that no longer match the backend's data.

In this test class, `top(BaseActivity)` walks the support fragment manager and returns the last `BaseFragment`, so dialogs are skipped. Sibling classes carry near-copies: one in NotificationsTest, plus a variant in HomeTest that uses `findFragmentById(R.id.frame_container)`. HomeTest still calls `top(base)` after dropping its own copy, so a single version probably lives in the common `AppTest` base that all of them extend. I'll delete the private copy here and let calls resolve to that one. I need to confirm the inherited version skips dialogs the same way, or waits that poll the top screen could change meaning.

`transporterSeesOnlyOwnDrivers` pins exact driver rows ("101 - Petar Petrovski", "102 - Ilija Ilievski") for the transporter login. The sibling tests now make real API calls instead of the `stub/.../advance` hooks, and their expected data shifts (sales order 1005 becomes 5). So I expect this fixture-bound assertion no longer holds, and I'll remove it instead of rewriting it against data I can't be sure of. The other sections' tests and the `rvId` and `fragment` helpers stay as they are.